Our view lookups still cast every findViewById result explicitly, for example (TextView) in the tab listeners and (Button) and (LinearLayout) in the dialogs. The casts add noise and lint warnings. Remove the redundant casts so the code reads cleanly, with no change in behavior.

In CategoryTabListener, both onTabSelected and onTabUnselected get the tab's custom view, look up R.id.title, and cast the result to TextView before setting the text appearance and the selected state. With a generic findViewById that infers its return type from the assignment target, the cast is redundant. Dropping it leaves the declared TextView type to drive inference. Runtime behavior should stay the same: a non-TextView at R.id.title still fails with a ClassCastException at assignment, and a tab with no custom view still throws NullPointerException, as the comment says. I keep that comment and the paired setTextAppearance and setSelected calls as they are.

The same cleanup belongs in HomeTabListener, TextDialog, TwoButtonDialog and UserInfoDialog. In TwoButtonDialog I also drop the doubled parentheses around the ids. Any other modules with the same pattern probably need a look too. No new test is needed. Compiling and confirming that tab selection still restyles the titles is enough.